Stopping a netplay session does not reliably interrupt an ongoing file transfer. The stop request comes from another thread and may not be seen by the networking thread, which can then keep looping or waiting. A guest that connects before the host is listening gives up instead of retrying. A peer that stays silent after connecting can hang the receiver. Stopping should take effect promptly, connecting should keep retrying until the overall timeout, and reads should time out.

In EmuNetwork, the stop routine sets mStop to true and then calls stop() on mFileTransfer if that field is non-null. Both fields are plain, and they are written and read by different threads, so the worker may never see the stop. Reading mFileTransfer twice also opens a window: another thread can null it between the check and the call. I'm making both fields volatile and copying mFileTransfer into a local before the null check and the call to stop(). That is cheaper and simpler than adding synchronization. The same visibility problem exists for mStop in FileTransfer and for mThreadStop in NetworkConnect, so those flags get volatile as well.

The polling loops only notice stop between blocking calls, so those calls need bounds. In FileTransfer, a socket returned by accept() does not carry the listener's timeout, so it needs its own SOCKET_TIMEOUT. In connect(), a failed attempt leaves its Socket unusable. I'll close it and make a new one on the next try, so a listener that starts late is still reached. The test should cover a listener that starts about a second late and a peer that connects but never sends. In the second case receiveFile should return false rather than hang.